In the chat download service's file-download routine, the 4096-byte array that streamed chunks pass through is called `fileReader`. The name makes it sound like a reader object rather than a plain byte buffer, which confuses anyone reading the loop. Give it a name that says what it is. Behaviour must not change.

In `downloadFile`, a 4096-byte array is allocated up front. Inside the `while (true)` loop, `inputStream.read` fills it, and `outputStream.write(..., 0, read)` writes the filled part out. The array is named `fileReader`. That reads like a Reader or stream type sitting next to the real `inputStream` and `outputStream`, so at first glance the read and write calls look as if they work on some other object. The plain name `buffer` fixes this. It does not collide with anything else in the method, because the buffered input stream is already called `inputStream`.

This is a local rename and nothing more. The size stays 4096. The read count, the `fileSizeDownloaded` accounting, the `contentLength` check and the write offsets all stay the same. The array is only used in three places: the allocation, the read and the write. All three have to change together or the code will not compile. Since the array never leaves the method, nothing else needs to change. No new test is needed. An existing download should still produce a byte-identical file.